The namespace init code for gamma, and its siblings parsers and cryptography, copies each static Var into a throwaway local before setting metadata and binding the root. This adds noise and makes the init sequence harder to read. It should call the static fields directly, with the same behaviour.

Right now the gamma init block copies gamma__init.keyQmarkVar into keyQmarkVarLocal. It then calls setMeta with keyQmarkMeta and bindRoot with a new gamma$key_QMARK_ on that local. The local only aliases the static field and does nothing else. Since keyQmarkVar is a field of this class, I can drop the alias and call setMeta and bindRoot on keyQmarkVar itself. Order matters: metadata goes on first, then the root is bound, so the docstring about a key of three integers is there when the function becomes callable. I keep that order and the surrounding try/rethrow as they are.

The same alias pattern shows up in parsers__init and cryptography__init, and I clean those up alongside. The generated cracking and cryptography classes have a similar redundant cast and local, so I tidy those too. No behaviour should change. A test only needs to check that key? still resolves after load, with its metadata and docstring intact.